In the admin's list of in-progress policies, the amount handed to payment when "去付款" is tapped loses its cents. A fee of "120.5" is passed on as 120, and with a red envelope of quota "20" the payable amount becomes 100 instead of 100.5. Fees can carry cents, for example after a change applies a purse discount, so the user ends up paying, or being shown, the wrong amount. The pay action from this list should pass on the exact fee, and the exact fee minus the red-envelope quota, keeping the cents.

In the row binding of AdminSafeIngFragment, the fee is read with `(int) Double.parseDouble(listBean.getInsuFee())`. That happens twice, for insuFeeAafterDiscount and for redMoney, and once more inside each branch. When a red envelope exists, redMoney becomes the truncated fee minus `Integer.parseInt(quota)`. The final copies that the tvPay click listener captures are ints, so whatever the pay screen receives has already dropped the fractional part. The cause is simply that int truncation, and the comment right above it even documents "120.5" giving 120.

My fix is to keep these values as doubles all the way through: the parsed fee, insuFeeInt, redMoney, and the two final captures. For the subtraction I want to avoid binary-float noise such as 120.5 − 20 being fine while something like 10.3 − 5 yields 5.300000000000001. So I compute the difference with BigDecimal.valueOf on both operands and convert back with doubleValue. I could have moved everything to BigDecimal or to integer cents, but that would ripple into whatever the listener passes to the pay activity. Keeping doubles and cleaning up only the subtraction is the smallest move. The quota is still parsed with parseInt, so a non-integer quota string still throws, and the comment should say that while updating its example to 100.5. The coverage display code that uses v and i stays as it is.

Edge cases: because the captured values are now doubles, anything that turns them into strings inside onClick will produce "120.0" for whole fees rather than "120". That listener body and the receiving activity probably need a look to make sure the string form is acceptable. The same truncation pattern exists in MySafeNewFragNonment's row binding (forumMoney and forumRedMoney), so that file gets the identical treatment in this change.

For tests, I want a policy whose fee is updated to a value with cents, such as "20.5" or "240.5". Clicking tv_pay on its row should then start the next activity with an insuFee extra that equals that exact string, in both the admin/agent flow and the my-policies flow.